The sprite and digit helpers go by several different names depending on the call site. Loading a cached sprite from the camera or touch-input cache is `loadSprite` in some places and `load` in others. Writing a number into digit sprites is `setValue`, `setBadgeValue` or `load`. Drawing at a uniform scale is `drawUniform`. Each of these should have a single clear name, used the same way across the UI classes, so the rendering code is easier to read and maintain.

Today ScoreCounter fetches its icon with `getCamera().loadSprite(atlas, 134)`. It updates its digits with `TextureLoader.setValue` in three places: after loading the score, in the animated catch-up step, and after adding points. It draws the icon with `drawUniform`. Sibling classes do the same work under other names. GaugeBar uses `loadSprite` and `setBadgeValue`. LevelScreen uses plain `load` for both the sprite cache and the digit setter. The behaviour is identical; only the vocabulary differs, and `load` is especially misleading because it is used for two unrelated things. I'm settling on `getOrCreate` for the cache lookup, since it says the sprite is reused if present. The digit setter becomes `setDigits`, and `drawUniform` becomes `drawAt`.

In ScoreCounter I only swap names. The arguments, the capping of `displayed` at `target`, and the uncapped `totalGained` behaviour stay as they are. The declarations in TextureLoader, the camera/touch-input cache class and the sprite class have to be renamed together with every caller, including Fish and the other classes that change alongside. I still need to check that no leftover caller of the old names remains. The compiler will catch misses. A quick render check should confirm the score digits and icon look unchanged.